In Settings, tapping "WiFi gateway" opens a screen that shows nothing. The screen exists and the menu entry routes to it, but it has no content. Users who go there to set up or check their WiFi gateway get an empty page. The screen should show a picture of the gateway with its blinking indicator lights, the way the other settings screens show their devices. The picture should be laid out at the gateway image's own size, so it is not stretched or clipped. The Settings tap should still open this screen.

Right now WifiGatewayActivity is an empty subclass of BaseActivity. Its comment says ActivityManager opens it for "ACTIVITY_WIFI_GATEWAY_CONF", so navigation to it works, but it never calls setContentView and nothing gets drawn. The fix on the activity side is small: override onCreate, call super, and inflate a wifi_gateway_layout. That layout holds a custom view, WifiGatewayView with id wifi_gateway_view, which draws the gateway background and animates the lights. I keep the drawing inside a view rather than in the activity so the activity stays as thin as the other gateway screens, and so the blinking can be driven by the view itself.

The sizing rule matters most. The view should measure itself to the wifi_gateway_bg bitmap, and that bitmap is fetched through LruCacheManager keyed by the drawable id as a string. If the view decoded the drawable on its own, the cached copy and the drawn copy could differ. Going through the cache probably keeps density handling consistent with the rest of the app. I still need to check how LruCacheManager fills the entry on a miss. If it returns null, onMeasure must not crash. The lights animation should also stop when the view detaches, so it does not leak a running handler.

The test in MainActivityTest starts from the real entry point. It clicks radio_setting, lets the host run so the SettingFragment attaches, and clicks network_conf_layout. It then asserts that the next started activity is WifiGatewayActivity. It builds that activity from the captured intent and makes it visible. Finally it checks that the view's measured width and height equal the cached bitmap's dimensions. That pins both the routing and the measuring contract.